Players can start a reincarnation with /reincarnate begin, but there is no way to ask from chat or the console why an attempt did not start, or how one stands. A status subcommand of /reincarnate should report this, such as the player's realm being too low.

Today ReincarnateCmd registers only BeginCmd under /reincarnate. A bare /reincarnate opens ReincarnationUIPage, and begin defers all precondition checks and their messages to ReincarnationManager#begin. When begin is refused, for instance because the realm is below Nascent Soul, there is no command to query afterwards. I want a status subcommand that sits beside begin. It will live in its own class, ReincarnateStatusCmd, in the Commands.Reincarnation package, and get registered in the constructor. Building it as a separate subcommand follows the existing addSubCommand pattern and keeps the parent command thin. Opening the UI page would not suit console or scripted use.

The new class still needs writing. It should probably reuse the manager's precondition logic so the messages stay consistent, and the statusRealmTooLow translation key needs an entry. The test should pin that after a refused begin, /reincarnate status prints the statusRealmTooLow text with the realm parameter set to Nascent Soul. The class Javadoc also needs to mention status.